The hierarchical answers helper, and the parameter helper next to it, still carry explicit casts left over from when the EMF model and EcoreUtil were untyped. Examples are the (Field) casts around EcoreUtil.copy and the (FlatValue) casts on elements of getValuePath(). The compiler now knows these types, so the casts are redundant and produce warnings. They also add noise to code that is already hard to follow. The aim is to remove the unnecessary casts, along with any import that only they needed. Behaviour must not change.

In HierarchicalAnswersAssistantImpl, the code that builds a SetExpressionValue for an ancestor wraps EcoreUtil.copy of the caption and key fields in a (Field) cast. It also casts each element of value.getValuePath() to FlatValue, both when it rebuilds the path prefix and when it compares the ancestor's key against path segments. EcoreUtil.copy is generic and returns the static type of its argument. The element casts are redundant only if getValuePath() already returns an EList of FlatValue, which is probably the case with the generated model code. I'll check the generated interface before dropping them, because if it is still a raw list the code won't compile. The copyAnswerValue, copyFlatValue, copyHierarchicalValue and copyField methods in ParameterHelper have the same redundant casts and should be cleaned the same way.

I'm only deleting the casts. I'm not replacing the copy calls with ParameterHelper.copyField or a similar helper. That would mix a style cleanup with a change of call path, and copyField's null-passthrough handling is a different contract from calling EcoreUtil.copy directly. Once the (Field) casts are gone, the com.sap.sl.common.Field import has no use left in this file and should go, assuming nothing else in the file names Field. The compiler will tell me if that assumption is wrong.

Runtime behaviour should be identical. Casts that match the static type generate no different checks, and the loop bounds and comparisons stay untouched: j counts down from i-1 to 0 with inserts at index 0, and there is the size()==0 branch and the prefix comparison. That means existing tests for the ancestor-insertion and comparison logic are what matter. They should still show that the inserted SetExpressionValue has copies of the ancestor's caption and key fields and a root-first path, and that comparison results do not change. A clean compile with no unnecessary-cast warnings is the main check.